The footer shortcut list stores entries as `LiteAppEntry`. Other parts of the app describe the same kind of site (icon, name, URL) with their own separate types. The footer should use the single shared shortcut type that the controller and presenter now return, so that data loaded for the footer flows straight into it without conversion.

Right now `FooterAdapter` keeps `List<LiteAppEntry> items`. Its click handler pulls a `LiteAppEntry` by adapter position and, if it is non-null, starts `WebViewActivity`. `MainPresenter` gets its shortcuts from `ShortcutController.loadShortcuts` and passes them to `showFooterApps`. Once that method and the presenter work with `app.usage.ShortcutInfo`, the adapter's element type no longer matches. `ShortcutInfo` is a plain holder with `iconRes`, `name` and `url`, so I can retype the field and the local variable in the click path without adding a wrapper or a conversion step.

`ShortcutRemoveListener` reads `adapter.items.get(i)` as well, so it needs the same retype. The bounds check on position and the null check on the entry stay as they are. I still need to look at the code that builds the intent extras and the bind code further down, since they probably read the entry's fields by their old names. The icon field is likely one that changed name. A test should check that tapping a footer item opens `WebViewActivity` with that item's URL.